Registering a web source through MeasurementClient does not actually use the parameters the caller passes. The registration block only receives the client, so the caller's web source details never reach the registration work. The caller's webSourceParams should be what gets registered.

In doRegisterWebSource, the method builds a WebSourceRegistrationBlock from measurementClient, null and 14, then runs it through IconButtonFactory.coroutineScope. The webSourceParams argument is accepted but never used, so the block has nothing describing the source to register. It probably falls back on some default or fails. The return handling is fine as it stands: it passes through the suspended marker while work is pending and otherwise returns hb4.a.

The fix is to hand webSourceParams to the block, placed after the client and before the null and 14 arguments. This means WebSourceRegistrationBlock needs a constructor that accepts the params in that position and a body that actually uses them. I still need to check that it has one and update it if not. The meaning of the trailing null and 14 is unclear, so I keep them unchanged. A test should call doRegisterWebSource with specific params and assert that the registration receives exactly those params.